In the cart presenter's delete-selected-items flow, the joined string of selected item IDs sits in a local variable named `tempS`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The delete flow builds `idStrBuilder` from the selected items and turns it into a string held in `tempS`. If that string is empty it returns early, with no popup and no request. Otherwise it builds a `CleanShopCarPop`. Its `sure` listener checks the string again, drops the last character with `substring(0, length - 1)` (probably a trailing separator), and passes the result to `shopCarPresenter.removeStores`. The name `tempS` hides that this is the ID list, and the comment about it being captured at popup-build time has to name it too.

I'm renaming it to `idStr` at every use: the emptiness check, the check inside the lambda, the substring call, and the comment. A pure rename keeps the capture semantics, so the IDs are still fixed when the popup is built and later selection changes don't alter what gets deleted. No other file refers to this local, and nothing new needs testing beyond confirming the delete path behaves as before.